In JVM tests against the stub backend, Retrofit runs each call's callback on OkHttp's background thread, not on the main thread as it does on a device. Tests should see callbacks delivered the way a real device delivers them, so that threading behaviour matches production.

TestBackend.start lazily creates the stub Backend from stubs/backend/data.json and points ApiClient at it through a system property. Retrofit decides its platform once, when retrofit2.Platform is first initialised, by reading java.vm.name. Under the JVM that value is not Dalvik, so Retrofit picks its plain Java platform, and enqueued callbacks run directly on OkHttp's thread. That makes tests racy and unlike the device, where the Android platform posts callbacks to the main looper.

Since the choice is made only once, the simplest lever is to briefly set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and restore the original value in a finally block, so nothing else sees the fake name. This has to run before any Retrofit use, so I do it first thing in start. If Platform has already been initialised elsewhere, this does nothing. A test should check that a callback runs on the main thread.